The result type from a_plugin is still called ApiResult, but the code around it already says "outcome" everywhere: SafeOutcome, OutcomeFactory, OutcomeTransforms. Repositories, transforms and HTTP helpers should use the result type under its name Outcome, so the codebase speaks one vocabulary and the mismatch stops confusing readers.

handleProgramResponse in ProgramsRepositoryImpl imports ApiResult from a_plugin and returns ApiResult<ProgramDto> from a safeOutcome block. Its neighbours do the same: getProgramOutcome, mapHttpResponse, the mapping blocks in the outcome package, onSuccess, onUncaughtFailure, patchOutcome, deleteCookedMealOutcome and the OverviewRepository interface all name ApiResult. This is a pure rename. Behaviour must not change: isSuccess still decides the branch, and the Success, MappedFailure and ExceptionFailure variants keep their shapes. A typealias would be less churn, but it would leave two names for one type, which is the confusion I want gone. So I rename the imports, return types and constructor references directly, including nested imports like Outcome.Success and Outcome.Failure.ExceptionFailure.

Every other user of the old name also has to move, including callers of OverviewRepository and any implementations. A project-wide search for ApiResult should come back empty. A compile is the main check. The existing tests on mapHttpResponse and the transforms should pass unchanged apart from their imports. That confirms success and failure results map exactly as before.